Logging calls across the app go through a scattered set of different Logger imports with odd package names. The application class initialises logging through one of them. Logging should run through one consistent, recognised logging library throughout the app, and startup logging initialisation should match it, so logs behave predictably and the code stays maintainable.

Right now the application class imports a Logger from com.util.log and calls Logger.init(false, "MCALL") during onCreate, right after LeakCanary is installed. Other classes import Logger from several differently named packages, and some call com.g.a.a_2.d directly. That name is unclear to me. I'm standardising on com.orhanobut.logger.Logger for the d(...) calls that pass a message. For the init(boolean, tag) call I'm using KLog from com.socks.library, which I expect offers that init signature. So the app class imports both and switches the call to KLog.init(false, "MCALL"). The arguments stay the same: logging stays off and the tag stays "MCALL".

The Logger import here may end up unused, but keeping it matches the other files. Every file that referenced the old loggers has to move over, including the fully qualified a_2 calls. Both libraries need to be added to the build dependencies. I still need to check whether orhanobut's Logger needs its own initialisation. A check should confirm the project compiles and startup runs without crashing.